Trip history can't be narrowed by status today. A driver with many past trips has to scroll through all of them to find, say, the shipped ones or the cancelled ones. We want a filter on the history screen that picks a status and shows only matching trips. When nothing matches, the normal empty-state view should appear instead of an empty list.

The history screen lists every trip the signed-in user has, and the existing test only checks the list and the CSV export. I'm adding a status filter to that screen. There is a filter icon (iv_filter) that opens a panel with a status spinner (sp_status) and an apply control (ll_apply). Applying it reloads the list with only the trips of the chosen status. The spinner positions probably map to an ordered status list. For this account position 2 should be shipped and position 1 cancelled, and I still need to confirm that against the spinner's adapter. The layout, the activity or fragment wiring, and probably the data query all have to change with it.

The key edge case is an empty result. The list must switch to GONE and ll_no_data must become VISIBLE, not leave stale rows on screen. The test pins this down. For the sed user, shipped gives exactly one child, and then re-filtering to cancelled gives the no-data view with the list hidden. Filtering twice in a row also checks that a second apply replaces the first result and does not add to it.